The chest model helper no longer compiles against the current rendering API. The render-type factory it references, the client accessor it uses to reach the block-entity render dispatcher, and the context it passes to ChestRenderer all go by other names now. Chest bottom, lock and lid parts must resolve again.

Right now ChestRendererModels passes RenderTypes::forTexture to its Entity3 super constructor. It fetches the dispatcher with client.getRenderDispatcher() and builds a throwaway ChestRenderer from dispatcher.getContext(). Then it uses ReflectionInvoker.chestModelRenderers to pull three ModelPart fields out of that renderer, at indices 0, 1 and 2, into bottomModel, lockModel and lidModel. The renames elsewhere in the project break all three calls. RenderType3 now holds forTexture. The client exposes getBlockEntityRenderDispatcher(), and BedRenderer already uses that same accessor through Feature2.getMinecraft() and passes dispatch.getRenderDispatcher() to the renderer it constructs. I take the same approach here, so I switch to RenderType3::forTexture and feed dispatcher.getRenderDispatcher() into the ChestRenderer constructor.

ChestRenderer's constructor now takes ContextFactory.RenderContext. I still need to check that getRenderDispatcher() returns that type. The reflection indices stay as they are, but they depend on field order in ChestRenderer, so a test should pin that all three parts come out non-null and are distinct parts. ChestRenderer picks its Christmas season in the constructor, so the parts may depend on the date the helper is built. That needs a look.